The payment screen's toolbar binding still expects the old toolbar state model. The activity now hands it the payment view model, so the toolbar title and the current tab no longer line up with what the payment screen provides. The binding should read its title and its navigation target straight from the payment view model. That way the toolbar rebuilds correctly whenever the payment state changes.

Today PaymentViewBinding keeps its paymentState field typed as ToolbarState. When any of the bits in mask 7 are dirty, it casts getCurrentTab() to PaymentItem and reads stateAndTitle for the title. The activity's inlined setter, though, now assigns a PaymentState to paymentViewBinding.paymentState and sets dirty bit 2. The payment web client also pulls the PaymentItem through PaymentState.get(). So the binding's field type and accessors are what is out of step. I'll retype the field to app.payment.PaymentState, take the navigator from getNavigator(), and take the title from its title field. InvoiceDetailBinding2 moves to getNavigator() in the same way. I'm not adding an adapter from PaymentState to ToolbarState, because that would only keep two models alive for a single screen.

The null branch stays as it is. A null state still yields a null tab and a null title, and those still go to configureToolbar. A test should set a PaymentState on the binding and confirm that the toolbar receives its title and navigator after the rebind. A second test should cover the null-state path.